The goods comment submission chain is written with single-letter method calls such as .b(...), .c(...) and .a(...), and the subscription set uses .a/.b for add and remove. Nobody can tell what runs on which thread or when the dialog is dismissed. Rewrite it with the readable RxJava operator names so the code is maintainable, and keep its behaviour exactly the same.

Right now submitComment(map) is chained through calls named only b, c and a. From the arguments and the pattern in sibling screens I can map them. b(Schedulers.c()) is subscribeOn on the io scheduler, and the first c(HttpResultFunc) is map. The a(AndroidSchedulers.a()) is observeOn the main thread, and a(DialogSubscribeAction) is doOnSubscribe. The second c(AndroidSchedulers.a()) is unsubscribeOn the main thread, b(Action0) is doOnUnsubscribe, and the final b(subscriber) is subscribe. On the composite, a is add and b is remove. The letters are reused with different meanings depending on the argument, and that ambiguity is the real problem. I will use the readable names directly rather than add wrapper helpers, which would only hide the same mapping.

The operator order has to stay as it is. Here map sits before observeOn, so HttpResultFunc probably runs off the main thread. The after-sale screens put map after doOnUnsubscribe, and I will not normalise that here. The doOnUnsubscribe action still dismisses the dialog only if it is showing, removes the subscription from the set and nulls the field. setOnCancelListener must still come after the assignment so DialogCancelListener receives the live subscription. The other screens need the same treatment and may need imports. A test should check that the dialog appears on subscribe, is dismissed on completion or cancel, that the subscription leaves the set, and that finish() is still called on success.